The generated assisted-factory implementations for our WorkManager workers don't match what they implement. They import a `Provider` from a `providers` package instead of `javax.inject`, and they override `createWorker` where the factory interfaces expect `create`. They need to compile and satisfy their interfaces again.

HealthDataLoggingNotTriggeredWorkerAssistedFactoryImpl imports `providers.Provider` and overrides `createWorker(Context, WorkerParameters)`. Inside that override it forwards to `healthDataLoggingNotTriggeredWorkerFactory.createWorker`. Dagger's `InstanceFactory` works with `javax.inject.Provider`, so the `providers` import is probably just wrong. The factory interface the class implements probably declares `create`, in which case the `@Override` on `createWorker` doesn't match anything. I'll switch the import to `javax.inject.Provider` and rename the overriding method to `create`.

The call inside the method stays `createWorker`, because that is the delegate factory's own method, not the interface's. Renaming it too would break the forwarding. The sibling impls have the same defect: GetUserConsents, SyncHiInformation, DeleteUsageTimeGoal, SyncRendezvousIds, UploadLogs, DeleteStepGoal and GetUsageTimeGoal. So do the `*WorkerFactoryImpl` classes, which spell the return type as `inject.Provider`. They all get the same treatment. Any callers that still invoke `createWorker` on the assisted factory interface need a check. A compile of the DI graph, plus a test that asks each assisted factory's `create` for a worker and checks that it builds, would pin this down.